The helper classes around InterestView (the list item click listener, and the touch listener, scroll listener, comparators and button-hiding runnable beside it) keep their reference back to the owning InterestView in a field named `this$0`. That name is unclear and unusual for hand-maintained code, and the field is package-visible although nothing should reach it from outside. Anyone reading the click handling has to decode it on every line. Each class should hold its InterestView under a descriptive, private name. Behaviour, including tap handling, code flip data and popups, must stay exactly the same.

InterestViewItemClickListener gets its InterestView through the constructor and stores it in a non-private final field called `this$0`. Most of what onItemClick does goes through that field. It checks `m_type` and `m_bHomeFlicking` to drop taps while the Home list flicks. It picks `m_listInterest` or `m_listHome` for the adapter and subtracts the header count for Home positions. It walks the Interest or Home items to build the code and type lists, using `m_SubtTab` and `setCodeBlockFlag`. It calls `isNumber`, `pushData` with the "CODE_FLIP_DATA" payload, `pushDataToShowBody` and `createBodyShowPopUp`. Finally it refreshes news thumbnails.

The logic works. The problem is readability and encapsulation. `this$0` is a legal Java identifier, but it tells a reader nothing, and the dollar sign makes it look special when it isn't. It is also package-private, so in principle any class in the package could reach into a listener and pull its InterestView out, which no caller should need.

I considered turning these into real inner classes of InterestView, which would make the explicit back-reference disappear. That would pull the listener, touch listener, comparators, scroll listener and runnable back into an already large class. It would also change how they are constructed at every call site. A rename to `interestView` plus `private` gets the clarity and narrower visibility without moving code, so the separate top-level classes and their constructors stay as they are.

The main risk is the tighter visibility. Before making the field private I need to search the package for any access to `this$0` on one of these objects from outside its own class. If something reads it, that code has to keep its own InterestView reference instead. The members the listener uses on InterestView, such as `m_type`, `m_listHome`, `m_HomeAdapter`, `m_SubtTab`, `setCodeBlockFlag` and `pushData`, are unaffected. Their visibility does not change, so access from the helper class keeps compiling. The constructor parameter gets the same name as the field, and `this.interestView = interestView` keeps the assignment unambiguous.

For consistency the same treatment applies to every sibling that uses the pattern. InterestViewItemTouchListener reads `m_Tab`, `m_listHome`, `m_listInterest` and `m_type`. InterestViewHideButtonsRunnable hides `m_btnTopList`, `m_btnPrevList` and `m_btnNextList`. InterestViewColumnComparator reads `m_nSortedAscend`, and InterestViewHomeScrollListener forwards to `onScrollChanged`. InterestViewCodeNameComparator holds the field as well, and I should check whether its compare body uses it. Leaving some classes with `this$0` would keep the confusion alive. InterestViewColumnComparator's `col` field I leave as it is.

Since this is a pure rename, a test should pin down that nothing observable moved. Taps on the Home list while `m_bHomeFlicking` is set are still ignored, and header rows are still subtracted from the position. The flip payload keeps the "1/<padded codes>/<index>/<raw codes>" form. Text rows still push the base64 body and open the popup, and news thumbnails are refreshed after a click. On the other classes, the column comparator still honours `m_nSortedAscend`, and the scroll listener still forwards three of its four arguments. A clean compile of the whole package is the first check, because it shows whether anything depended on the old field name or visibility.